In the box-history upsert, the variable holding the query result is called `id`. It actually holds the whole matched history row, after that row has been updated, so a reader may think it is a key. Rename it so it says what it holds. Behaviour must not change.

`addBoxHistory` queries `boxHistoryModelDao` for one row whose `BoxId` matches `model.boxId`. If a row is found, `apply` copies in `imgUrl`, `title` and the other fields, sets a fresh `browseTime` and calls `update`. The result of `apply` is the row itself, not a key. That result is stored in `id`, and the null check on `id` decides whether to insert a new `BoxHistoryModel` with a null key. The name suggests a primary key, which is confusing, especially since the insert passes a null id right next to it.

I'm only renaming the variable, to `existing`, and updating the null check. I'm not restructuring into an explicit if/else or an elvis expression. The upsert flow, the `limit(1)`/`unique()` query and the insert arguments stay exactly as they are. No other code refers to this local variable. The outcome is not meant to change, so no new test is needed. Any existing test that covers update-versus-insert should still pass unchanged.